LockActivity's onCreateView overrides cast the view returned by the fragment controller's factory to w_2. When that factory returns any other View, the activity crashes. It should accept whatever View comes back and fall back to the superclass when none does.

Both onCreateView overloads in LockActivity ask the controller's factory for a view, through ((v_2) this.controller.f).t.f.onCreateView. They then cast the result to w_2 before checking it for null. Nothing that follows needs w_2 specifically, because the method's return type is plain View. The cast only narrows for no reason, and any non-w_2 view makes it throw a ClassCastException. It is unclear what w_2 is, but the factory returns views in general, so I'll type the local as View and drop the cast. Then the null check and the super.onCreateView fallback work as before, and the w_2 import is no longer needed.

The other choice is to keep the cast and guard it with an instanceof check. That would quietly send perfectly good views to the superclass, so I won't do it. The null path behaves the same as now. Other files are being moved to standard library and framework types at the same time, so nothing else in this file needs to change. A test should inflate a layout containing a plain View and confirm that onCreateView returns it without a cast error. It should also confirm that a null from the factory still defers to the superclass.